The remote config fetch handling and its tests depend on local exception classes in a `config` package. These duplicate the Firebase Remote Config library's own throttling and server-error exceptions. As a result, exceptions thrown by the Firebase library are probably not recognized when fetch status is recorded or errors are reported. Throttling and server errors should be identified using the library's own exception types, and the tests should check that behavior.

TaskAction currently checks `exception instanceof FetchThrottledException` to write `last_fetch_status` 2, which the test expects. On a non-OK HTTP response that it does not retry, it builds `new ServerException(responseCode, message, 2)` and passes it to `notifyError`. Both classes come from the local `config` package. If the Firebase internals surface their own `FirebaseRemoteConfigFetchThrottledException`, the instanceof check probably misses it. A throttled fetch would then fall through to the generic failure path, and the test expects status 1 for a generic exception. Error listeners would also receive a type that callers of the Remote Config API don't expect. The cleaner option is to use the library's exception types directly, rather than keep the local copies or add translation between the two hierarchies.

In TaskAction, I switch the instanceof check and the constructor call to `FirebaseRemoteConfigFetchThrottledException` and `FirebaseRemoteConfigServerException`. I need to confirm that the server exception takes (int, String, int) and exposes `httpStatusCode`, because the test reads that field. I update the test imports and casts to match. The test should pin down three things: a throttled exception yields status 2, a generic exception yields 1, and the 403 error carries its status code and the "denied" message. Other code that imports the old `config` classes probably needs the same swap, and I will check whether those classes can be deleted.